ViewModels call ErrorUtil's error processing as an extension on Throwable, pulled in through a member import. Some files import both ErrorUtil and that member, so the style is mixed. Every failure path should call it as an explicit ErrorUtil function with the throwable as its argument. The result should be consistent and obvious where error processing comes from, with behaviour unchanged.

Across the ViewModels, failure handlers run the throwable through `processErrorIfNecessary` before logging it or posting it to LiveData. Each file imports `com.almetro.util.ErrorUtil.processErrorIfNecessary` to do this. Some files, such as SignupAddPaymentViewModel, SignInAddNameViewModel and UpdatePhoneNumberViewModel, also import `ErrorUtil` itself, so both forms sit side by side. I'll call `ErrorUtil.processErrorIfNecessary(throwable)` everywhere and keep only the single `ErrorUtil` import. The call then reads the same in every ViewModel, and the function can probably move away from being an extension receiver without touching callers again.

In this file, both the request-client-secret and add-payment-method failure paths switch to the explicit call. The results still go to `ErrorLogUtil.log`, `logException` and `logAppropriately` as before. Other handlers name the lambda parameter differently (`it`, `throwable`, `e`, `exception`, `error`, `result.error`), so I need to pass the correct variable in each place. I also need to drop any leftover member import so it doesn't become unused or ambiguous. Nothing here should change behaviour. The existing tests should still see the same processed error reach each error LiveData, and the build should confirm there are no stale imports.